The discount-handling code in FragmentObserver3 still builds its discount result holder with the in-house ObservableValue. Nearby code is moving to the standard androidx lifecycle types, so this file should use the standard live-data type too. That keeps the holder compatible with the APIs and observers it is passed to.

Right now the discounted-products branch creates `discountResult` as an `ObservableValue<Result<DiscountItemResponse>>`. Before that, the branch removes the previous result from `discountEvent`, and after it, the branch cancels `cartViewModel.discountedProductsCall`, so a superseded request cannot write into the event. The surrounding code, such as the menu, order and auth use-case APIs, is switching its live-data parameters and return types to androidx `MutableLiveData`. The discount holder should match, so it can be handed to those APIs and added as a source of `discountEvent`.

The fix is a one-line swap plus the `MutableLiveData` import. The cancellation and `removeSource` logic stays as it is. I still need to check that nothing later in this block depends on `ObservableValue`-specific members. I also want to confirm that `discountEvent.addSource` and the discount API accept the new type. A test should check that only the latest request's result reaches `discountEvent` after a previous one is superseded.